The image-picking fragment has fallen out of step with the shared fragment base class and its config type. It needs to build again, and its picker configuration still has to survive when the fragment is recreated, for example on rotation or process restore.

ImageFragment overrides getLayoutId, initView and initData as protected. Other fragments built on BaseFragment, such as the coupon list fragment, declare these public, so the base probably declares them public now. Java does not let an override narrow visibility, so these three have to become public. onSaveInstanceState stores config with putParcelable. The config type is probably Serializable rather than Parcelable, so I'll switch to putSerializable instead of writing Parcelable plumbing for a plain settings object.

On the read side, wherever config is restored from the saved bundle, it probably still calls getParcelable. That needs a look and likely a change to getSerializable with a cast, or restore will quietly yield null. A test should recreate the fragment and check that the same config comes back. It should also check that the layout and view setup still run through the base class's calls.